Other modules can't get the UGC paged list fragment through the router today. They have to reference the class directly. The list should be registered under the route path "/ugc/list/UgcListFragment" so callers can fetch it by path and embed it without a compile-time dependency on the UGC module.

Right now UgcListFragment is an ordinary BaseRecyclerViewFragment that is only reachable through its static factory. The project already imports ARouter elsewhere and has a Router helper in base, so the natural fix is to give the class a @Route annotation with a path in the "ugc" group. A new service interface or reflection lookup would be heavier and out of step with how navigation is done here. The path's first segment becomes the ARouter group, so I need to make sure no other module already uses the same path.

When ARouter builds a fragment it calls the no-argument constructor and only applies whatever extras the caller put in the postcard. So the fragment must read PAGE_TYPE, and probably the company id that UgcFragmentApi now takes, from its arguments rather than from fields that only newInstance sets. A missing or empty company id should fall back to the stored company, as the loader describes. I still need to check that the UGC module runs the ARouter annotation processor with a module name configured, otherwise the route never registers. A test should resolve the path to a UgcListFragment instance carrying the passed page type and show its first page loading.